The app-context holder is reached through several different packages and accessor names: AppContext.AppContextHolder in more than one package, plus a separate context package. Its handler getters also differ (getHandler, getUiHandler). Callers should use one holder with one clearly named main-thread handler accessor, so the code is consistent and easier to follow.

In SupportedModelActivity, the login-finished callback reaches the handler through com.mi.dlabs.common.AppContext and calls AppContext.AppContextHolder.getHandler() to post a Runnable. That Runnable rereads accountManager.isLoggedIn() and either shows a toast or continues adding the device. Other callers reach the same holder through other routes: com.mi.dlabs.base.AppContext, com.mi.dlabs.base.context, or getUiHandler. I am moving all of them to com.mi.dlabs.base.app.AppContextHolder and its getMainHandler(). The name getMainHandler makes clear that the posted work runs on the main thread, and the toast and device-adding logic need that.

Here I only switch the import and replace AppContext.AppContextHolder.getHandler() with AppContextHolder.getMainHandler(). The body of the Runnable stays exactly as it is, and so does the practice of ignoring the success flag. The sibling activities, the OAuth fragment, the settings fragment and the account tasks need the same switch. Any remaining imports of the old holder paths still need a search across the project. A test should check that the login callback still shows the toast on the main thread when the user is still logged out and the device is supported.